The task-deletion path in the astro processing preview still logs through two separate legacy loggers. Its network-trace and entry-binding messages go through one, and its final success and error reports go through the other. Other code in the app, including the preview view model and the proxy try-all action, is moving to a single application logger. This function should log through that same logger so all its output lands in one place and can be read alongside the rest. The messages, tags and deletion behaviour must stay exactly as they are.

Right now deleteTask, the extension on AstroProcessPreviewVM, tries the delete against the recommended network entry first, then against a copy of every bound entry, then against the default entry. It logs each step with Logger2.log under the "NetworkTrace" and "NetworkBind" tags. The final outcome is reported through Logger4.info and Logger4.error under "AstroProcessPreviewVM". So one function writes to two logging facilities, and these are the ones the surrounding code is leaving. The other try-all sites, such as TryAllEntriesAction and the rewritten AstroProcessPreviewVM and TaskListViewModel files, already import unnamed.AppLog. This file is the odd one out.

The need is consistency, not a functional fix. I want every log call here to go through AppLog, keeping the method shape each call site already uses: log for the trace and bind lines, info for success, error for failure. Keeping those levels means the tags and severities stay what readers of the logs expect. I'm not merging everything into a single level.

I could wrap the legacy loggers or alias them so that AppLog forwards to Logger2 and Logger4. That would leave both imports here and keep the split alive. The cleaner route is to drop the Logger2 and Logger4 imports and call AppLog directly. The multi-line Logger2.log(...) calls for the tryRunEntry success and error messages collapse to single-line AppLog.log calls. That is cosmetic only. The interpolated strings, with api, elapsed milliseconds, response or error, and networkEntry, stay character for character.

Edge cases are all about not disturbing control flow. The catch blocks must still call e.printStackTrace() before logging. The recommended and bound-entry failures must still call nm.markEntryFailed and add to errorList. A failure on the default entry must still be rethrown, not collected, so the outer catch sees that error. The TryAllError thrown when the default attempt returns null must still carry errorList. After success, status still posts PreviewState.Hide and loadCurrent() still runs before the info line. The outer catch still logs before checking for BaseHttpApi.ErrorWithCode and PlayErrorCodes. None of that changes. I'm only swapping the receiver of the logging calls.

I need to confirm that AppLog exposes log, info and error with a (tag, message) signature matching these calls. The other files already call AppLog.log, but I should check info and error in AppLog itself. The imports of NetworkManagerHolder and PlayErrorCodes stay. Any other remaining users of Logger2 and Logger4 across the project are a separate question. I won't remove those classes as part of this.

A test should pin down that deleteTask's behaviour is unchanged. With a failing recommended entry and a succeeding bound entry, the recommended entry is marked failed and the preview is hidden and reloaded. With every entry failing, the default entry's exception reaches the outer catch and is not wrapped in a TryAllError. If AppLog can be captured in tests, it is worth asserting that the "NetworkTrace" and "NetworkBind" messages and the "deleteTask success" / "deleteTask error" lines are emitted with the same text as before.